The forced-rest end time we sync for a child's device shows the wrong moment. It is built from the time forced sleep starts, not from when use becomes allowed again. The synced `forcedRestEndTime` should reflect when the child can resume use, so the displayed rest window is correct.

In SyncDataService, when the archive query succeeds with exactly one entry, `forcedRestEndTime` is built as an ISO-like local date-time. It takes a date part in "yyyy-MM-dd", a literal "T", and a time part in "HH:mm:ss", both from `childrenArchivesEntity.forceSleepTime`. The field name says this is when forced sleep begins, so the synced end time equals the start of rest. The archive entity also carries `recoveryUseTime`, which probably marks when use resumes. That is the natural source for an end time, so I switch both formatting calls to it. I keep the format and the single-stamp approach, so only the value changes.

The same pattern lives in AccountManager, where `mCurrentChildEntity!!.forceSleepTime` feeds the same field. It needs the same switch, or the two sync paths will disagree. I should check whether `recoveryUseTime` can be unset or zero. If so, `timeStamp2Date` would probably format an epoch date, and that deserves a look. A test should pin down that, for a known `recoveryUseTime`, `forcedRestEndTime` is that stamp formatted as "yyyy-MM-ddTHH:mm:ss", and that it differs from the `forceSleepTime` rendering.